Across the project's fragments and adapters, view lookups still cast the result of findViewById to the target type, even though the call is generic and infers it. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In SavingFragment.setupView, each of title, logo, description and dismiss is assigned from fragmentView.findViewById with an explicit cast to CustomTextView or ImageView. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target. The cast is then redundant. The same pattern appears in VerifySMSFragment, GiftCardDetailFragment, WalkthroughAdapter, CountryPagerAdapter, CardsFragment, TasksAdapter and SavingsListAdapter, and probably in other files too. GiftCardDetailFragment already assigns several fields such as subCard without a cast, which confirms the style compiles here. I'll drop the casts everywhere and not add a helper or switch to view binding, which would be a much larger change.

Behaviour is unchanged. An implicit generic cast fails with the same ClassCastException as an explicit one if a layout id points at the wrong view type. The existing comments, setMinLines(2) and the click listener stay as they are. Inference needs a typed target, so I should check that no casted call is used inline in an expression, where removing the cast would break compilation. A clean build is the test.